In MainActivity, several framework calls pass bare numbers: the shared-preferences mode is given as 0, the full-screen video container uses layout params of -1, -1, and the system UI visibility is set to 3846. Readers cannot tell what these mean without looking up Android constants, and they are easy to break when editing. Please make these calls state their intent through the platform's named constants. Runtime behaviour must stay exactly the same: the same private preferences, the same match-parent sizing, and the same immersive full-screen look when a video goes full screen.

Today `saveTokenShared`, `saveUserShared` and `getTokenFirebase` all open `PREFS_NAME` with a mode of 0. In the custom-view handler, which stores `mOriginalSystemUiVisibility`, `mOriginalOrientation` and `mCustomViewCallback`, the custom view is attached to the decor `FrameLayout` with `LayoutParams(-1, -1)` and `systemUiVisibility` is set to 3846. Each number matches a named platform constant. 0 is `Context.MODE_PRIVATE`, and -1 is `FrameLayout.LayoutParams.MATCH_PARENT`. 3846 breaks down into `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2), `FULLSCREEN` (4), `LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024) and `IMMERSIVE` (2048). Those add up to exactly 3846.

Because the values are identical, I am swapping in the names rather than rethinking the approach. I am not moving to `WindowInsetsController` or `IMMERSIVE_STICKY`. That would change how the system bars behave and would likely need API-level branching, which goes beyond a readability fix. I OR the six flags together in Kotlin with `or`, so the result is the same integer as before.

Two things need checking. `Context` and `View` must be imported in this file. `Context` may not be imported yet, since the code only called the inherited `getSharedPreferences`. I should also look for other bare numbers of the same kind. For example, the code that restores `mOriginalSystemUiVisibility` when leaving full screen should stay consistent, and it needs no change if it simply reuses the saved value. A useful check is to assert that the combined flag expression equals 3846 and that the preference mode equals 0. That pins down that the refactor has no behavioural effect. A manual check should also confirm that full-screen video still hides the status and navigation bars.